The screen action lambda refers to Compose animation, layout, interaction and Material 3 types through vague local names such as animated.ContentTransitionScope, animation.TransitionHost, insets.CombinedInsets, material.MaterialDimensions and sizes.Sizes. Readers cannot tell which library classes are meant, so the radio-button ring drawing, the insets merging and the animated-content size animation are hard to compare with the Compose documentation. I want these references to use the real Compose package and class names, and the matching field names, with behaviour unchanged. The same naming should hold in the billing and generator lambdas that share these types.

ScreenActionLambda is one Function1 that switches on a case number. Several branches depend on library types that have generic local names. Case 5 builds a DisposeLambda around an InteractionSource. Case 14 draws a ring: it takes the stroke width from MaterialDimensions.strokeWidth and the size from Sizes.indicatorSize, and sets the radius to half the indicator size minus half the stroke. Case 15 merges the captured Insets with the incoming ones into a CombinedInsets and writes that into InsetsHolder.current. Case 28 looks up the initial and target sizes in ContentTransitionScope.targetSizes, using 0L when a state has no entry. It then asks the SizeTransformSpec for a spec, or falls back to AnimationSpecs.spring(0.0f, null, 7). The default branch adds a ChildTransition to the TransitionHost's transitions list.

The logic is fine. The problem is that the names hide what these objects are. ContentTransitionScope is really the animated-content scope implementation, and CombinedInsets is a union of window insets. Sizes.indicatorSize is the radio button icon size token. TransitionHost and ChildTransition are both the same transition type. Until the names match the library, nobody can check this code against the real API.

I plan to point every import at the actual Compose classes: AnimatedContentTransitionScopeImpl, SizeTransform, SizeModifier, Transition, SpringSpec, AnimationSpecKt, WindowInsets, UnionInsets, MutableWindowInsets, MutableInteractionSourceImpl, RadioButtonDimensions and RadioButtonTokens. I will also use the real field names: targetSizeMap instead of targetSizes, and insets instead of current on the insets holder. I am not adding aliases or wrapper types on top of the old names, because that would keep two vocabularies in use. The billing lambda's own size lookup is also moving to AnimatedContentTransitionScopeImpl.targetSizeMap, so both places should read the same way.

Two spots need care. In the default branch, host and child now have the same static type, Transition. I need to make sure the disposal object built from them still gets them in the same order, since the compiler can no longer catch a swap. In case 28, the local spec variable narrows from FiniteSpec to SpringSpec, and the result of sizeSpec.invoke is cast to it. If a caller's size transform can return something other than a spring, such as a tween, that cast would throw. Before I settle on SpringSpec I need to check what sizeSpec is declared to return. If it is a broader finite spec type, the variable should keep that type.

Other parts of the project have to change with this file. The renamed classes and their fields need updating wherever they are defined. Any other user of InsetsHolder.current or ContentTransitionScope.targetSizes must move to the new field names. The companion changes in BillingActionLambda, GeneratorLambda and HomeActionLambda already follow the same approach for ScrollState, DrawerState, LegacyTextFieldState and the Material 3 text field. Any remaining uses of the old generic packages probably still need a search.

Tests should show that behaviour is unchanged:
- Case 14 computes the same radius from the stroke width and icon size at a known density.
- Case 15 stores a union of the captured and incoming insets, replacing the previous value.
- Case 28 uses 0L for a state with no recorded size.
- Case 28 returns the size transform's spec when it gives one, and otherwise the default spring.
- The default branch adds the child to the host's transitions.